Code outside the purchase manager, tests in particular, cannot reach its billing client or its stream of purchase results, so purchase handling cannot be observed or driven from outside the class. Both should be reachable so purchase flows can be exercised and checked.

Right now PurchaseManager keeps billingClient, which is built with enablePendingPurchases and the class itself as listener, and purchaseFlow, a MutableSharedFlow of PurchaseChannelObject, both private. Nothing outside the class can collect purchase results or work with the client directly. I could add read-only accessors, such as exposing the flow as a SharedFlow. But the other code that needs these probably has to emit into the flow as well as collect from it, so I'm dropping the private modifier on both properties and leaving their types and setup as they are.

The flow has no replay and no buffer. Per its own comment, emit suspends until every current collector has the value, and a value emitted while nothing is collecting is lost. Anyone using it from outside has to start collecting before the emission. The call sites in other files that now use these properties still need a look.

A test should pin down two things. First, a value emitted into purchaseFlow reaches a collector that was already subscribed. Second, a collector that subscribes afterwards does not receive that value.